The Audio player misbehaves when it is initialised more than once or stopped. If the first initAudio gets a bad source, every later initAudio on that object never answers, even with a good url. When a player is reused, onPrepared answers the first call's callback rather than the current one. play is also accepted while the new url is still preparing. stop reports success but the sound keeps playing. A progress tick can also read the player while destroy is tearing it down. Each initAudio should answer its own callback, and stop should really stop playback.

Today initAudio creates the MediaPlayer and calls setDataSource(url) before it attaches any listener. If the source throws IOException, mPlayer is already non-null but has no listeners. The next initAudio then takes the reuse branch, whose comment says listeners survive reset(). They were never registered, so onPrepared never fires and the caller waits forever. To fix this I create the player and register all listeners first, then call setDataSource and prepareAsync last. The stray prepareAsync that now sits between setOnPreparedListener and setOnInfoListener moves down with them. A failed source then leaves a fully wired player that the reuse branch can rely on.

The second problem is the callback the OnPreparedListener answers. It closes over the cb of the initAudio call that created the player. On reuse, a later prepare answers that first, long-finished callback and never the current caller's. I store the callback in a field, mInitCallBack, set at the top of initAudio, and have onPrepared read the field. Re-registering listeners on every call would also work, but it fights the existing design and its comment, which keep listeners attached once. A field is the smaller change. The canplay callback already fires on every prepare, so I leave it as it is.

In the reuse branch, reset() puts the player back to idle, but mIsPrepared stays true from the previous url. play() checks only that flag, so it lets a play through while the new source is still preparing. I clear mIsPrepared right after reset(). onPrepared sets it again when the new url is ready.

stop() currently calls only release(), which clears the prepared flag and the timer. The player keeps sounding, and a later pause sees a playing player instead of refusing. I stop the player first when mPlayer is non-null and isPlaying(), and still keep it for the next initAudio instead of releasing it. The completion listener calls stop(null) too. At that point the player has finished, so isPlaying() should be false and the extra stop does not run. The stop in destroy() stays as it is.

The timer tick runs on the Timer's background thread and reads mPlayer.getCurrentPosition(). release() cancels the timer before destroy releases and nulls the player, but cancelling does not stop a tick that is already running. That tick can still touch a released or null player. I make destroy() synchronized on the Audio instance. The tick reads the player inside a synchronized (Audio.this) block and returns early if mPlayer is null. The lock covers only the read, so the logging and the timeupdate callback run outside it. I update the doc comments on destroy and stop to match.

Tests should pin down three things. First, play then stop then pause refuses with "未开始播放", which shows stop really stopped playback. Second, an initAudio on a missing file that throws, followed by an initAudio on a good file: after the looper idles, that call answers success. A second initAudio on the same object then refuses play with "音频未准备" until its own prepare finishes. After that it answers its own callback. That covers the listener order, the callback field and the cleared flag together.